The test harness that drives the app's screens treats any view whose isShown is true as something a user can see and touch. That is too generous. A view with zero width or height, or one that lies outside the window and cannot be scrolled into it, still counts. So tests can find, type into, click, or read text from views that no real user could reach, and they pass where the app is actually broken. Lookups, typing, row clicks and long presses, and the collected texts should only count views a user can really see, after scrolling to them as a user would.

Today view(name) polls the windows, dialog first and then the screen, for a view with that id whose isShown is true. It gives a loading screen up to 100 rounds of idling the main looper. The private helpers withText and texts walk the hierarchy and cut off only at views that are not isShown. row and longPressRow pull an item view out of a RecyclerView holder and click it with no visibility check at all. type writes into the view or into its first EditText. isShown only checks that the view and its ancestors are VISIBLE and attached. It says nothing about size or position, so a collapsed view or one laid out off-window passes.

The root issue is that "shown" and "seen" are different things. I want one predicate, seen(v), used everywhere the harness decides what a user can reach. It requires isShown plus a positive width and height, since a 0×0 view is invisible. Then it checks that the view lands at least partly inside the window. For the position part, I don't want to reject a view just because it sits below the fold in a ScrollView or RecyclerView. A user would scroll to it. So seen first calls requestRectangleOnScreen with the view's own bounds and immediate set to true, letting scrolling parents bring it into view. Then it asks getGlobalVisibleRect. That returns false when no part of the view is inside the visible region. If the view still isn't visible after the scroll, it is genuinely out of reach.

I could instead compare raw coordinates against the window bounds. But that would reject ordinary scrolled content, and it would reimplement clipping that getGlobalVisibleRect already does. I could also check only in view() and leave the helpers alone. But texts() feeds assertions about what's on screen, and withText drives clicks by label, so both must use the same notion. I'm replacing isShown with seen in both. Because texts recurses, a parent that isn't seen prunes its whole subtree. That matches what a user sees.

One side effect is that seen scrolls. Calling texts() or view() may move scroll positions as it walks, the way a user would while scanning. I'm accepting that and noting it in the doc comments, which now say "a user can see ([seen])". The error in view() changes from "shown" to "seen" to match.

For type, view() already guarantees the outer view is seen. But when it isn't a TextView, the first EditText inside could be hidden or zero-sized, so I also require seen on that EditText before writing, with the same "takes no text" error otherwise. In row, the target is either the item view or a child by id. That child could be collapsed, so I check seen and fail with "row n of 'name' is not seen" rather than clicking silently. longPressRow gets the same check on its item view. Since requestRectangleOnScreen inside seen scrolls the list to the row, rows reachable by scrolling still work.

Tests should pin down a few cases. A GONE or zero-size view with a matching id makes view() fail after its retries. A button below the fold in a ScrollView is still found and clickable. texts() omits text from zero-size views but includes scrolled-to ones. row fails clearly on a collapsed child. type refuses a hidden nested EditText.